A component's springconfig default can be a map whose entries are factory beans. When such a factory bean's constructor argument uses a placeholder like ${db.host}, building the app def does not qualify it with the component name. It should become ${db#db.host}, so it resolves within that component.

Both ValueFactoryBean and ValueFactoryBeanReference return their arguments wrapped in Collections.unmodifiableList from getArguments(). The code that qualifies placeholders for a component probably rewrites a factory bean's arguments in place through that getter. For a factory bean nested in a default map, that write either throws or is skipped, so the argument stays unqualified. I still need to check the exact path in the qualifying walk. I could add a setter or build a new bean with qualified arguments and swap it into the map. Returning the backing list is the smallest change and lets the existing walk work unchanged. The cost is that any caller can now mutate the arguments, which I accept.

The test writes a db-cmpt nested under main-cmpt. Its springconfig has the key db.pool, holding a map whose "main" entry is a factory bean with a ${db.host} argument. The test builds app.def and reads it back with AppDefReader. It finds db#db.pool as a ValueMap and asserts that the arguments of "main" are exactly ["${db#db.host}"].